When printing through the MQTT service from this activity, the screen freezes for about a second per print buffer, so several buffers lock the UI for several seconds and risk an ANR. Separately, if the activity is closed before the service connection completes, the binding is never released, which can leak the connection. Printing should not block the calling thread, and the service binding should always be cleaned up on destroy once a bind was requested successfully.

Right now MqttPrintAll loops over printList on whatever thread calls it, sending each buffer with mService.sendMqttPrint and then calling SystemClock.sleep(1000). It is probably invoked from UI code, so five buffers hold the main thread for roughly five seconds. I want to move that loop onto a plain background thread, keeping the one-second pacing between sends so the printer still gets the spacing it presumably needs. A plain new Thread is the smallest change; a handler or executor would work too, but nothing here already provides one. Whether sendMqttPrint can be called off the main thread still needs a look in the service.

The second problem is in onDestroy. It unbinds only when isBind is true, and isBind is presumably set in onServiceConnected. If the activity is destroyed after bindService returns true but before the callback fires, unbindService is never called and the connection leaks. I'll record the return value of bindService in a separate isBound flag and unbind based on that, resetting both flags. I keep isBind as is, because MqttPrintAll still needs to know that mService is actually available.

One edge case: the print thread can outlive the activity, and mService may be unbound mid-loop. A test should check that printing returns immediately, that the buffers still go out in order about one second apart, and that destroying the activity before the connection completes still unbinds.